The code in package o runs on local helper types: NullChecks.checkParameter for parameter checks, TwoArgFunction and NoArgFunction for lambdas, and UnitValue for the unit result. SpecValidators and the composable lambda classes use these types where the Kotlin standard library already has equivalents. Because of this, callbacks cannot be passed straight to or from Kotlin and Compose code as ordinary Kotlin function types. I want these classes to use the standard Kotlin function types, Unit and null-check calls, so the code works with Kotlin callers without adapters. Behaviour must stay exactly the same.

SpecValidators has four validators. validateCallback and validateBooleanCallback take a two-argument callback typed as TwoArgFunction returning UnitValue. Two other methods take plain parameters (first/second, and name). Each one null-checks its arguments with NullChecks.checkParameter and an empty name string. Around each check, the methods advance the shared counters branchCounter and branchState by fixed steps mod 128. Some parity branches dereference null and throw. These counters depend only on static state and never on the arguments.

What is wrong is the types, not the logic. The callbacks are typed with local lookalikes of Kotlin's Function2 and Unit, so a real Kotlin lambda does not fit them. The fix is to change the two callback signatures to Function2<? super String, ? super String, Unit> and Function2<? super Boolean, ? super String, Unit>. The null checks move to Intrinsics.checkNotNullParameter with the same empty name string, and I import kotlin.Unit, Function2 and Intrinsics. I could keep the local types and add bridging adapters instead, but that keeps two parallel type systems alive. Using the library types directly is simpler, and the other classes in the package are moving the same way. The counter arithmetic, the parity branches and the throw null paths stay exactly as they are, so the order of counter updates is unchanged.

The same switch has to happen in every class that implements TwoArgFunction, holds a NoArgFunction, or types a result as UnitValue. That covers TextContentLambda, StatelessInputConnection, ScreenContentRestart, StateComposableLambda and the other lambda classes. Their result locals become Unit, and StateComposableLambda's cast becomes (Unit). I still need to check the signatures of the callees those classes call, such as InputComposables.content and ActionComposables.actionContent, because they must now return Unit. For tests: passing null to each validator should still throw from the null check, a non-null Kotlin lambda should be accepted, and the shared counters should end in the same state as before for the same call sequence.